When a question's countdown runs out, the round is failed, but the answer buttons stay tappable. A tap after the timeout, or a timer that finishes after a wrong answer, can end the same round a second time and skip a round. A timed-out round should lock its answers and end exactly once. The gameplay tests should prove both cases.

The fragment fails a round from two places. One is a wrong answer through youFail. The other is the countdown's onFinish, which also calls youFail. youFail never stops the counter, so a wrong answer given late in a round probably lets the timer finish afterwards and fail the round again. onFinish also leaves the four answer buttons enabled, so a tap during the fail animation counts as a second ending. The fragment-side fix is to cancel the counter in youFail and disable the buttons in onFinish. The tests have to exercise the timing that exposed this, because the current ones answer straight away or only check the outcome at the end.

In the wrong-answer test, I let the main looper run 10500 ms before answering. I then idle 1500 ms rather than 1000 ms afterwards. If the timer ends within that window, which is probably the case, a stale onFinish would push mGameRound past 3. The existing assertion of 3 then catches it. In the timeout test, I split the 12500 ms wait into 11500 ms and 1000 ms. Between them I assert that answer1Btn is disabled, so the lock is pinned before the round advances. The existing tvIncorrect and round checks still follow.